The progress dialog setup code names its local layout and text view variables mLinearLayout and mTextView. The "m" prefix conventionally marks member fields, so these locals read as if they were fields, which misleads anyone maintaining this method. The locals should get plain names that fit Java local-variable conventions. Behaviour must stay the same.

Inside the method that builds the loading dialog, the code creates a LinearLayout centred with Gravity.CENTER and holding a ProgressBar. It also creates a TextView that gets 10-pixel padding only when the message is non-empty, white text, the message and size 17. The TextView goes into the layout, and the layout becomes the dialog's content view. Both objects live in locals called mLinearLayout and mTextView. The "m" prefix suggests instance fields, so a reader may look for them elsewhere in the class or assume they outlive the call.

I'll rename them to linearLayout and textView. This is purely local. No field or outside reference uses these names, so nothing else in the project should need to change. The calls and their order stay exactly as they are, including the empty-message padding check and the later clearing of FLAG_DIM_BEHIND. I'll keep the existing comment, because it still describes the padding logic accurately. No new test is needed. Any existing check should still find a centred spinner plus a white text view, with padding only for non-empty messages.